The edit screens pass the "came from" intent extra key as a bare string literal typed separately at each call site. Results are compared against a raw -1 with a comment explaining that it means OK. If any copy of the key drifts, the receiving screen can't tell where the user came from. Everything should use one shared key definition and the named result code, with no change in behaviour.

In RotateFlipActivity, both the crop button and apply() call ActivityUtils.startActivityForResultWithAnimation with the literal "came from" as the extra key. The caller's simple class name is the value. CropActivity does the same when it launches the share screen. onActivityResult checks resultCode == -1, and a comment has to say that this is Activity.RESULT_OK. The key probably has a matching reader on the receiving side, so a single misspelling would break the tracking silently. I'm putting the key in one public constant, CAME_FROM, on CameFromTrackingActivity. That class is the natural owner of the tracking idea, and it avoids a new utility holder. Every sender then imports it, and the receiving code probably should read through the same constant. I still need to check that. I'm also replacing -1 with RESULT_OK, which is inherited from the activity, and dropping the comment that only explained the number.

None of this should change behaviour. The constant's value has to equal the current literal exactly, or any reader still using "came from" stops matching. Otherwise, extras passed by other callers won't line up anymore. A test should launch crop and share from the rotate/flip screen and assert that the extra under CAME_FROM holds "RotateFlipActivity". It should also confirm that a RESULT_OK return still reloads nothing.